The old-photo work list behaves badly in two ways. Each time the fragment's view is recreated, the initial data is requested again, even though the cached view is reused and the data is already there. When loading more pages fails, the page counter stays advanced, so the next scroll skips a page. A failed load-more also replaces the whole screen with the empty/error layout instead of just showing an error in the footer. The list should load once, keep its page position after failures, and surface load-more errors in the footer.

Right now onCreateView reuses a cached `view` when it already exists, but it still calls initView, lazyLoadData and initData every time. So returning to the fragment fires another initial request. I want initData to run only when the view is freshly inflated and the `isFirstLoad` flag is still true, then clear that flag. I am assuming `isFirstLoad` is already a field on this fragment or on BaseFragment; that needs a check. lazyLoadData keeps running as it does now.

In the scroll-to-bottom handler, `index` goes up before the network check. When there is no network the footer shows NetWorkError, but the index stays advanced, and the comment even says so. I will step `index` back in that branch and reword the comment. The request error callback has the same flaw: it leaves `hasMore` true so the user can retry, but it never undoes the increment. It also always calls `mEmptyLayout.setErrorType(1)`, which hides the list even when only a later page failed. I will branch on `isLoadMore`. For a load-more failure I decrement `index` and set the footer to NetWorkError. Otherwise I keep the empty-layout error. Doing the rollback in both failure paths is simpler than moving the increment after a successful response, because getData probably reads `index` when it builds the request.

Tests should check these cases. Recreating the view does not call initData a second time. An offline scroll leaves `index` unchanged. A failed page request restores `index`, shows the footer error, and keeps the list visible. A failed first load still shows the empty layout.